Images loaded into a target size are sometimes returned at the wrong dimensions. When only the width or only the height differs from the request, no resize happens. Separately, the file-decoding helper leaves its input stream open after reading. Both should be fixed.

In both resize paths the check combines the width and height mismatches with AND. A bitmap is therefore rescaled only when both dimensions differ from the requested ones. If the width matches but the height doesn't, or the reverse, the bitmap comes back unchanged at the wrong size. The intent, stated right there in the "RESIZE THE TARGET IMAGE" comment, is to resize whenever either dimension is off, so the check should use OR. Both the createScaledBitmap path and the canvas-based path with scaleX and scaleY need the same fix. When the bitmap already matches exactly, it is still left alone and not recycled, as it should be.

The file decoder opens a FileInputStream, decodes it and never closes it. I'll close it after decoding. Because close throws IOException, the catch widens from FileNotFoundException to IOException. That still covers the missing-file case, and b stays null on failure. If decodeStream itself throws, the stream is still not closed, which a finally block would handle better. A test should feed a bitmap that differs in only one dimension and assert that the output matches both requested dimensions.